The signup screen's view binding class looks up its views and its link colour through helpers with unclear names that nobody can trace or document. The other binding classes are moving to the same well-known library calls, so this one is now the odd one out. It should use the standard, readable view-lookup and colour-resolution calls the rest of the app uses. Every field, click listener and the link colour must be bound exactly as before. Readable, consistent binding code matters because these classes are debugged whenever a screen crashes on a missing view.

The constructor of SignupFragment_ViewBinding fills about a dozen fields on the target fragment. Most come from `d_2.c(source, id, description, Class)`, and a few untyped views come from `d_2.a(source, id, description)`. It then resolves `linkColor` with `a_2.a(context, R.color.gunmetal)`. The meaning of `d_2` and `a_2` is unclear from their names. From the call shapes, `c` probably finds a required view and casts it to the given class, `a` probably finds a required view as a plain View, and `a_2.a` probably resolves a colour resource against a context. The imports `b.h.b.a_2` and `c.a.d_2` are the only links to them.

The problem is readability and consistency, not a visible bug. LoginFragment_ViewBinding, AccessCodeFragment_ViewBinding and AttendeeInfoController_ViewBinding are all moving to `butterknife.internal.Utils`. AccessCodeFragment_ViewBinding already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. If this class keeps the unclear helpers, it stays the one place where someone has to guess what a call does.

The mapping is direct. `d_2.c` becomes `Utils.findRequiredViewAsType` and `d_2.a` becomes `Utils.findRequiredView`. `a_2.a` becomes `ContextCompat.getColor`, which resolves a colour int across API levels. The id, description string and class arguments stay the same, so the error text for a missing view still names the same field and method. The alternative would be to keep the existing helpers and only add comments or rename the imports. That fixes none of the inconsistency with the sibling classes, and it still depends on helpers whose contracts I can't confirm. Using the library calls directly makes each class say plainly what it does.

The mapping has to be exact. Fields that were bound with the class argument, such as `coordinatorLayout`, `toolbar`, `acceptCheckBox`, `accessCode` and `switchAction`, must stay typed lookups. `accessCodeLayout`, `switchActionContainer` and `needHelpIV` took no class and must stay plain `findRequiredView`. If I mix them up, a field ends up with the wrong type or an unchecked cast. The `switchActionContainerView` assignment and its `LoginLinkClickListener` wiring stay as they are. `Context context = source.getContext()` also stays. The only new imports are `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`, and the two old imports go away.

Beyond the sibling binding classes already being converted, other files probably still import `d_2` or `a_2`, and each needs a look. Once nothing references those helpers, they may be removable, but I'll confirm that before deleting anything. I also want to confirm the Butter Knife version in the build provides `findRequiredViewAsType` with this four-argument signature. The sibling classes use the same form, which suggests it does. The super call into BaseLoginFragment_ViewBinding and the `unbind` override are untouched here. If `unbind` also calls one of the old helpers, it needs the same treatment, so I'll check it.

A test should inflate the signup layout and run the binding constructor. It should then assert that every listed field is non-null and of the expected type, and that `linkColor` equals the resolved `gunmetal` colour. It should check that clicking `switchActionContainer` reaches the login-link handler. A second case should bind against a view tree that is missing one required id, such as `need_help`, and expect a failure whose message still carries the `needHelpIV` description. That pins down that required lookups still fail loudly rather than leaving a null field.